Bookmarks flagged as "visionneur" (via the isVisionneur custom field) are always left out of the resource search results and counts, even for users who hold the visionneur viewing right. Those users should see visionneur bookmarks alongside the others. Everyone else should keep seeing them hidden, as today. Right now the privileged users cannot reach content they are entitled to, and the result count and result list must agree for both kinds of user.

Both bookmark queries in this finder, probably the count and the list variants, load custom SQL that includes a NOT EXISTS clause on ExpandoValue. It drops any BookmarksEntry whose value in the isVisionneur column is anything other than false, compared case-insensitively. Entries with no expando value at all still pass. The code then binds parameters in a fixed order: userId, the group id only when isAdmin, the literal false and expandoColumn.getColumnId() for that clause, then companyId, then the optional keywords. Nothing looks at whether the user has the visionneur right, so the exclusion applies to everyone. A hasViewVisionneur value is referenced in each method, and it is probably computed earlier there. I still need to confirm how it is derived.

The file already removes optional SQL fragments with StringUtil.replace, as with the admin/etab group filters. I'll follow that pattern. I'll store the exact clause text, including its trailing AND, in a constant and strip it when hasViewVisionneur is true. Parameterising the clause, for example binding a value that always matches, would also work. But it keeps a useless subquery in the query and reads worse. Removing the text also keeps the SQL valid, because the trailing AND goes with it.

The risky part is that the string replace only works if the constant matches the SQL in the custom-SQL file character for character. I need to check spacing, aliases such as ExpandoValueVisionneur, and the CAST(? AS VARCHAR(5)). If it does not match, the replace silently does nothing. Then the two placeholders stay in the query while I stop binding them, and every later parameter shifts. So the binding of false and the column id must be skipped under exactly the same condition as the text removal, in both methods. The bind-order comment needs updating to say this. expandoColumn is still looked up either way, which is harmless.

Tests should cover a user without the right: a bookmark with isVisionneur true is excluded and one with false or no value is included. For a user with the right, both appear. Run each case with isAdmin true and false, and with and without search keywords, so the parameter positions are exercised. Also check that the count equals the size of the list in every case.